The Robolectric-driven launcher we use to click through the app's screens has two gaps. When an activity is opened with startActivityForResult and then finishes, the activity that asked for it never gets its result, so flows like "pick something, come back and use it" stall. Popup windows, such as overflow menus or dropdowns, are also ignored. Their contents are not printed with the screen, their views cannot be found or clicked, and "back" skips past them. The launcher should deliver results the way a real device would and should treat a showing popup as part of the screen.

Right now, when the launcher notices a new started intent that belongs to us, it calls start(next) and pushes the controller onto stack. When an activity in the stack finishes, it is torn down with pause/stop/destroy and the one below it is resumed. Nothing records whether the launch was a for-result request, so the caller's onActivityResult never fires. Popups have the same kind of blind spot. roots() only collects the showing dialog and the current activity's decor view, the screen dump only prints those, and "back" goes to the dialog or sends KEYCODE_BACK to the activity.

For results, I need to know who asked and with which request code at the moment the new activity starts. Robolectric's ShadowActivity keeps a queue of IntentForResult. So for both the current activity and, if there is one, the tab child, I peek at the next entry. If its intent filterEquals the intent we are about to start, I consume it and remember the asker and the request code. After start returns, I store that pair in a map keyed by the new activity instance. When that activity later finishes and gets destroyed, I remove its entry and call callOnActivityResult on the asker, passing the finished activity's getResultCode and getResultIntent. I do this before resuming the activity underneath, which matches the real ordering where onActivityResult comes before onResume. Keying by the Activity instance and not by class means that two launches of the same class don't get mixed up. Matching with filterEquals and not plain identity is safer, because the intent the app queues may not be the same object the launcher reads.

For popups, I use shadowOf(app).getLatestPopupWindow() and only count it when isShowing(). A showing popup's content view goes to the front of roots() so lookups hit it first, the screen print gets a "popup:" section, and "back" dismisses the popup before it considers a dialog. A popup can sit on top of a dialog, so that order is the right one.

Edge cases: if the asker was itself destroyed first, calling onActivityResult on it is probably harmless but still needs a look. If nothing matches in the for-result queue, behaviour stays exactly as it is today. A test should start a picker for a result, finish it with RESULT_OK and an extra, and check that the caller's onActivityResult sees the same request code and data. A second test should open an overflow popup, check that its text shows up in the dump and can be clicked, and check that "back" closes it while the activity stays in place.